The action handler's processing loop falls apart when one action throws. A malformed argument, such as a repository change with no size or a non-numeric size, lets an exception escape the pass. That action stays RUNNING forever, and the rest of the pass's actions are skipped. The transaction and cursor opened for the pass are also never closed. The RT-scanner stop path can also fail on a missing thread. I want a bad action to be marked failed while the others still get processed, and the pass's database resources always released.

Today each pass begins a transaction through DbManager, opens a cursor with pi.entities, and iterates every Action, handling the ones whose status is REQUESTED. The comments already admit the weak spots. If an exception reaches the generic catch, neither the cursor nor the transaction is closed. A bad "<dir> <size>" argument throws ArrayIndexOutOfBoundsException or NumberFormatException, which lands in the outer catch and leaves the action RUNNING. Because the catch sits outside the for loop, one bad action also ends the whole pass. Separately, the RT stop branch calls t.isAlive() without checking t, so a missing thread gives a NullPointerException.

I'll wrap the body of each loop iteration in its own try that catches RuntimeException. The handler prints the stack trace, calls actionObj.setActionFailed("Exception occurred") and stores the action, and the loop then moves on to the next one. I'm catching RuntimeException, not Exception, so checked failures keep flowing to the existing outer handlers. For the outer try I'm adding a finally that closes cur and aborts txn when they are non-null, then nulls them. On the normal path I need to check that the existing commit code already nulls or closes them, so the finally doesn't act on a committed transaction. I'll also guard the RT branch with t != null before isAlive, and update the two comments to match the new behaviour.

One edge case remains: if store() itself throws inside the new catch, that exception still escapes to the outer handlers, though the finally now cleans up. Tests should cover three things. A malformed repository-change argument should leave that action FAILED while a later REQUESTED action still runs. An exception partway through a pass should leave no open cursor or transaction. Stopping the RT scanner with no thread should not crash.